Several custom views, including the digital input view, recognise "pin has no numeric value" by comparing readings against the bare number 1.65656e-10 typed out in each place. If the marker ever changes, or one copy is mistyped, that view would treat the marker as a real reading. All views should use the app's single shared definition of this marker.

In the digital input view, the marker appears three times. The first is in the pin-value check, where a marker reading leaves ledValue untouched but is still stored as pinValueOld. The second is in the hide-pin check, where a marker reading leaves isHidden as it is. The third is in the step command, where a marker oldVal is sent back unchanged instead of having commandValue added or subtracted. Every comparison is an exact double equality. If one literal drifts even slightly from the value getPinValue actually returns, that branch silently treats the marker as data. A log string in the advanced timer already refers to ActivityMain.noNumerialValue, so a shared constant probably exists. Reusing it is better than adding a private constant in each view, which would only move the duplication around.

The same replacement belongs in the timer, counter, talkback and digital output views. The logic and exact equality stay the same. Only the source of the value changes. Comments that still quote the number may deserve a look. A test should feed the marker through getPinValue and confirm that, in this view, ledValue does not change, hide state stays as it was, and a step command resends oldVal.